The account settings screen is only tested by launching it directly. Nothing checks that a user can reach it from the 金币 tab by tapping the head picture. Nothing checks that its logout and unregister rows actually appear with readable labels. If the entry point broke, or the rows collapsed to zero height or lost their text, the test would still pass. Users would then have no way to log out or close their account.

Today the test builds RewardSettingActivity on its own with Robolectric.buildActivity and setup, and checks only that tvInviteCode matches the logged-in invite code. It then clicks llUnregister and waits for the logout dialog. That skips the real path a user takes. It also treats the two rows as clickable views without confirming they are laid out or labelled. performClick works even on a view with no height, so a layout regression there would go unnoticed.

I want the test to go through the app instead. It should switch main to tab 4 and take the WalletCurrentGoldFragment from getTabFragments. Then it clicks ivHeadImg in its data binding and builds the settings activity from the intent that click started, via Sandbox.next(RewardSettingActivity.class). If the head picture stops opening settings, that intent should be missing, so the build probably fails rather than the test quietly passing.

Once the activity is up, I wait until both llLogout and llUnregister have a height above zero, since layout may not be done right after setup. Then I read the first child of each as a TextView and expect "退出登录" and "注销账号". This assumes the label is child 0 in each row, which I should confirm in the layout. The existing unregister-and-cancel flow stays as it is after these checks. The only new import needed is the fragment class.